Test helpers that drive the UI are scattered. The row-tap and long-press helpers sit as top-level functions in the chat helpers file, and one test keeps its own copy of a row tap. Gather these user-like gestures into StandIn so every test taps rows and long-presses views the same way.

Right now tapRow and longPress are top-level functions next to the Chats class. They share a private touch helper that dispatches a down and an up event to the window, idling the main looper in between when a hold is wanted. FeedBackNewTest also has its own tapFirstRow, which does much the same with weaker checks and a fixed 200 ms wait. Tests call the top-level tapRow and longPress, but everything else goes through StandIn: tap, waitFor and drawnRows. That makes the gesture helpers easy to miss and easy to copy. I will move tapRow and longPress, with the touch helper, into StandIn and drop the duplicate in FeedBackNewTest.

Every caller has to change to StandIn.tapRow or StandIn.longPress. That includes this test's reply-dialog step, where the list belongs to an alert dialog, not the activity. Stale imports of the top-level tapRow must go too. The moved tapRow should still call setSelection first. It should fail with "row $position not on screen" when the row is not on screen, and it should wait for the pressed-state duration so that the item click listener fires. The existing tests only rely on the item click listener firing.